In ExerciseDirector, the start and prepare paths name the active exercise's owner package `ownerPackage1`. In prepare this sits right next to the real `ownerPackage` parameter, so the ownership comparison is easy to misread or get wrong. The variables should have descriptive names that say they hold the active exercise's owner. Behavior must not change.

Today the start path calls `exerciseManager.getActiveExerciseOwnerPackage()`. If an owner is present, it logs that a previous exercise is being overridden and calls `initiateTermination()`. The lambda parameter for that owner is named `ownerPackage1`. In the prepare path, the Optional from the same call is also held in `ownerPackage1`. It is then checked with `isPresent()` and compared with `equals` against the method's `ownerPackage` argument, and the method throws `IllegalExerciseOperationException` only when the two match. The suffixed name reads like a typo for the parameter. A reader could believe the check compares the caller to itself, or could swap the two by mistake when editing.

I am only renaming local identifiers. The lambda parameter becomes `activeExercisePackage` and the prepare local becomes `activeExerciseOwnerPackage`. The conditions, log messages and exception stay exactly as they are. Renaming the method parameter instead would reach beyond these locals, so I leave it alone. The lambda parameter appears unused in the lines I can see, but I am keeping the `ifPresent` form rather than restructuring it. No test should need to change.